The emoji edit view sets its title text size by passing the bare literal 0 as the unit argument, so a reader has to know that 0 means raw pixels. Make the unit explicit so the intent is obvious and easy to maintain, without changing how the title looks.

In EmojiEditView, the title setup calls tvTitle.setTextSize with 0 as the unit and a value from getDimension(R.dimen._21sdp). getDimension already returns pixels, and in Android's TypedValue the value 0 is COMPLEX_UNIT_PX. So the behaviour is right, but the magic number hides that. Someone could "fix" it by dropping the unit argument, and that would read the pixel value as sp and scale it a second time. Naming the constant guards against that mistake.

I'll add the android.util.TypedValue import and pass TypedValue.COMPLEX_UNIT_PX. The rendered size stays exactly the same because the constant equals 0. I'm not switching to getDimensionPixelSize, since that rounds the value and could shift the size slightly. Other views with the same literal-0 pattern probably deserve the same treatment and still need a look. A test, if anyone writes one, should check that tvTitle's textSize equals getDimension(R.dimen._21sdp) in pixels.